Confirming the account log-off dialog shows the loading view and starts the log-off request through a helper whose name and behaviour are unclear. Nobody can tell from the code which scope the request runs in or how long it lives. The request should visibly run in the SMS view model's own coroutine scope, and its result should still reach the existing logoff callback.

Today the action's invoke method checks its View argument and turns on the activity's loading view. It then fetches the SmsViewModel, builds a LogoffCallback, and hands the view model and a new SendSmsJob to j1_2.f. That helper's name says nothing, so the coroutine scope, context and start mode are all hidden. I want the call site to say plainly that the job runs as a coroutine owned by the view model. If it is, the request is probably cancelled when the view model is cleared rather than outliving the screen.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the ordinary viewModelScope.launch, and it adds no wrapper of my own. For this to work, SendSmsJob must be a suspend (CoroutineScope) -> Unit that launch accepts. Its invoke runs executeRequest on the repository's logoff call and delivers the outcome to the callback. The extra null continuation argument stays as it is. The ViewModelKt, coroutine context and CoroutineStart imports replace the old j1_2 import.

A test should confirm that confirming the dialog shows loading, launches the job in the view model scope, and that LogoffCallback receives both the success and the failure result. Whether anything hides the loading view if the scope is cancelled before delivery still needs a look.